The product click handler still calls the old statistics names: the shop-specific current-page setter, the old submit call and the old view-log builders. The rest of the app now reports clicks through one unified naming scheme. This handler should match it, so product clicks keep being recorded and the code builds against the renamed API.

ProductClickListener's onClick does three things. It records the product's item id under the "shope_" key with setCurrentShope. It opens OrderProductDetailInfoActivity. It submits a log built by ViewArticleCommiter.buildViewLog from the callback's query, the product id, position 0 and toLogType of the product's type. Elsewhere the same calls are being brought together under shared names. The data statistic uses one setCurrent in place of the per-kind setters like setCurrentSq and setCurruntSt. StatisticalUtil sends stamps through commit. ViewArticleCommiter builds them with clipStamp, and product categories come from productCatType. ViewArticleCommiter itself is turning into a holder class for a nested stamp type, so the old builder names here probably no longer match anything.

I'm keeping the behaviour the same and only moving to the new calls. The key "shope_", the query, the product id, position 0 and the category all stay as they are. The product list controller uses productStamp for its clip, but this listener has a query rather than a clip id. clipStamp fits because it takes an entry id, an item id, a position and a category. A test should pin down that a click still logs the query, the product id, position 0 and the product's category.